Several list screens build their RecyclerView layout managers and list dividers with a bare `1` for orientation, and the divider decoration compares against `1` too. That is hard to read and easy to get wrong. Orientation should be stated by its meaning, vertical, throughout.

In FavoriteTechnicianFragment the LinearLayoutManager and the ListDividerDecoration both get a literal `1` as orientation. Inside ListDividerDecoration, `orientation == 1` chooses between a bottom offset and a right offset, and between drawing the divider under each child or beside it. The code works only because `1` happens to mean vertical. A reader has to know that, and nothing links the caller's value to the decoration's check. I want every caller and the decoration itself to refer to `LinearLayoutManager.VERTICAL`, so the values on both sides match by name and not by coincidence.

The same literal appears in other places. NearTechnicianFragment, FavoriteShopFragment, StoreTechnicianListActivity and FavoriteServiceFragment (the grid layout manager there) all need the same treatment, plus imports where they are missing. Behaviour should not change. A test should confirm that a vertical list still gets a bottom offset of `size` per item and that a non-vertical value still takes the right-offset branch.